SingleSkuEntityDao calls methods on the Database and DatabaseStatement objects by unclear single-letter names, d() and i(). Those are not the greenDAO interface methods, so table creation, dropping and binding cannot be expected to compile or work against the library. The DAO should call the real greenDAO methods so it works with the library.

Right now createTable passes its CREATE TABLE string to db.d(...), dropTable passes the DROP TABLE string to db.d(sql), and bindValues starts with stmt.i(). None of these names are part of greenDAO's Database or DatabaseStatement. The intent is clear from context, though. The first two run SQL statements, so they should be execSQL. The call at the top of bindValues is the usual reset before binding, so it should be clearBindings. That reset matters because null reference fields are skipped rather than bound, and a leftover value from the previous entity would otherwise be written instead of SQL NULL. The rest of bindValues already uses bindLong, so only that first call needs fixing.

I'm not going to wrap or alias the odd names. I'm using the library's own methods directly, and the other DAOs and callers being fixed alongside this one follow the same approach. The SQL text, column order and ordinals stay exactly as they are. A test should create the table with ifNotExists set to true twice without error. It should drop the table with ifExists set to true when the table is missing. It should insert two entities, the second with null reference fields, and check that those columns read back as NULL.